When a callback fragment or the activity implements OnPreferenceDisplayDialogCallback, the preference fragment hands off every dialog request to it, even when the callback declines. Declined preferences then show no dialog at all. A declined request should fall through to the next handler or the default dialog.

In onDisplayPreferenceDialog, the fragment checks getCallbackFragment() and then getActivity() for OnPreferenceDisplayDialogCallback. It calls onPreferenceDisplayDialog on the first match and returns at once. That callback returns a boolean saying whether it handled the dialog, but the code ignores it. So an activity that only customizes a few preferences, returning false for the rest, stops the default dialog from ever appearing for those others. The comment already says "Whichever handles the dialog ends the method", so the code is not doing what it claims.

The fix is to return only when the callback returns true, keeping the order: callback fragment first, then activity, then the built-in handling below. If the fragment declines, the activity gets asked next. If both decline, control reaches the default path, which shows at most one dialog under its tag. A test should pin down three cases. A callback returning true suppresses the default dialog. One returning false lets the default dialog show. A fragment that declines still lets an activity callback handle it.